The like-list view holders expose their bind method under an opaque name, `zhouxu_jupu_yaban_shishu`, which says nothing about what it does. Rename it to describe its job, binding a like-group row, in both holders that share it, so the adapters read clearly and stay easy to maintain.

In this holder, `zhouxu_jupu_yaban_shishu(position, data, onclick)` loads the "zuo" image with Glide and compares the current time against a time parsed from the item's date. The same name is used in `ZSTLengziWuheCechuangSiziHolder`. Its callers are `LikeMeAdapter` and `ZSTFucuoXiucheHuiguanMotouAdapter` in `onBindViewHolder`. The name hides what the method does. I'll rename it to `bindLikeGroup` in both holders so the two stay consistent. I'm keeping the parameters and the body exactly as they are. Only the identifier changes.

I'm not touching the helper `yintun_fuci_ailiu_qiongke_wangqu_qujue_shiliu` or the class names, so the change stays small. Both adapter call sites have to be updated in the same change, or the build breaks. I still need to search the project for any other callers, including reflection or layout bindings, though that is probably unlikely. No new behaviour needs a test. A successful compile, and the like lists rendering the same as before, is enough to confirm the rename.